In DatabaseInfo, clone() and equals() use cryptic local variable names: `no` for the freshly built copy and `l` for the object being compared. `no` reads like the word "no", and `l` is easily mistaken for the digit 1. Both slow down anyone reviewing or changing these methods. I'd like the locals renamed to something self-explanatory so the intent is obvious at a glance. This is readability only: what clone() copies and how equals() compares must stay exactly as it is.

Today clone() builds a new DatabaseInfo into a local called `no`. It copies host, port, instance, database, username, password, serverType, userDomainAuth, schema and storageGroup, then returns it. equals() first returns false for anything that is not a DatabaseInfo, then casts to a local called `l`. It compares host case-insensitively, port and instance through Objects.equals, and database, schema and storageGroup through hand-written null-aware checks. The logic is fine, but the names are not. `no` looks like a negation, and in the long equals() chain `l.database`, `l.schema` and `l.storageGroup` are visually noisy and easy to misread.

I'll rename `no` to `copy` and `l` to `other`, which are the usual Java names for these roles. I could also swap the manual null checks for Objects.equals, since the port and instance lines already suggest that style, and it would probably behave the same. I'm keeping this change to naming only, so nothing can shift: no reordering of the field copies and no changes to any condition. That includes `this.host.equalsIgnoreCase`, which still assumes a non-null host on the receiver. I'm not fixing that here.

Both locals are method-scoped, so nothing outside these two methods is affected. Existing tests should pass unchanged. If coverage is thin, I'd want a test that a clone equals its source, that host matches regardless of case, and that database, schema and storageGroup count as equal when both are null and unequal when only one side is null.